The click handler for main-page template items no longer fits the classes it depends on. It still looks actions up through an old lookup method and an old action type. It reads action ids and analytics event names as plain fields, where the neighbouring listeners now use accessors. It also sends events through a separate reporting helper instead of the shared reporter the rest of the app uses.

The handler should work against the current action provider and analytics API. Every branch must behave as it does today: the same actions run with the same params, and the gift-ideas and looks events fire under the same conditions.

Today every branch of the switch in `ActionClickHandler` does the same thing. It takes the template's action id and casts `actionProvider` to `ActionProviderImpl`. It calls `findAction(id)` to get an `ActionCommand`, and if that is non-null it passes it to `ActionExecutor.execute` with `template.getParams()`. Two branches do extra work before that. The gifts branch reports `GIFT_IDEAS_CLICK` when the id equals `ActionType.OPEN_HOLIDAY_GIFTS.id`. The looks branch reports `LOOKS_CLICK_MAIN_PAGE` when the id equals `ActionType.OPEN_LOOKS.id`. Both read `.eventName` off `AppmetricaEventType` and send the event through `MetricaEvents.report`.

The problem is drift. Actions such as `OpenCatalogAction`, `OpenSafeDealsAction` and `OpenSectionAction` implement `ConfigApplier`, so the provider should hand back that type, through `getAction`. Other listeners, for example `FilterPanelHandler`, `OwnShopFilterClickListener` and `RecommendationActionHandler`, now read event names through `getEventName()`. They also report through `AppMetricaReporter.reportEvent`. This handler still uses the older names, so it needs to follow. I will replace the lookup and its local type in every branch. Enum ids become `getId()`, event names become `getEventName()`, and the two reporting calls go through `AppMetricaReporter.reportEvent`.

The repetition suggests folding the nine identical lookup-and-execute blocks into one helper. I am not doing that here. This is an API alignment, and keeping the switch shape means each branch changes in only one obvious way. That makes it easy to confirm nothing else moved. I also considered leaving a `findAction` shim on the provider. It would preserve two names for the same lookup, and the other files are clearly converging on accessors, so I will not add one.

Several behaviours must stay exactly as they are. The cast to `ActionProviderImpl` still throws if the provider is some other implementation. An id with no matching action is still skipped silently. In the gifts branch, the event goes out before the UserX tag is fetched. That branch's `tag.getClass()` null check still runs before the action, and the action still runs last. In the looks branch, the event still precedes execution. The comparisons stay as equality on the action id. The only change is that the constant now comes from `getId()` instead of a field.

Some things outside this file still need a look. `ActionExecutor.execute` has to accept a `ConfigApplier`. If it was typed on `ActionCommand`, it needs updating too. `ActionType` must expose `getId()`, and `AppmetricaEventType` must expose `getEventName()`. I also notice that the action classes call `getId()` on `AppmetricaEventType` when setting events, while the listeners call `getEventName()`. That is probably worth checking, so that both return the string the analytics backend expects. Any remaining callers of `findAction` or `MetricaEvents.report` elsewhere should probably be migrated at the same time.

A test should drive the handler with a fake `ActionProviderImpl`. For the holiday gifts id in the gifts branch, it should assert that exactly one event named `GIFT_IDEAS_CLICK` reaches the reporter before the executor runs. For the looks id, it should assert the same with `LOOKS_CLICK_MAIN_PAGE`. For other ids in those branches, no event should be reported. When `getAction` returns null, the executor must not be called and nothing should throw. In any branch, the params passed to the executor should be the template's params.